The month pager in the calendar view doesn't build its pages. It reports a page count but never creates a view for a page, so swiping to any month shows nothing or fails. Each page should show its month as a grid of whole weeks beginning on Sunday, with the surrounding days filled in. Tapping a day should behave as it does elsewhere. Pages that scroll away should be cleaned up so memory does not grow as users move through months.

Right now `CalendarPageAdapter` answers `getCount()` from `mCalendarProperties.getPageCountForDayView()`. It doesn't override `instantiateItem` or `destroyItem`. The base `PagerAdapter` versions are not usable for real pages, probably throwing when the pager asks for one. So I need to inflate a page, fill it, attach it to the container, and return the root view as the key, which `isViewFromObject` should already compare against. `destroyItem` then just removes that view.

For the page content I'll inflate `LayoutCalendarMonthContentViewBinding` and take the month's `Calendar` from `getCalendarAtDayPosition(position)`. I still need to confirm that it returns a fresh instance set to the 1st, because I step it forward in place. I record the month first, then move back to the Sunday on or before the 1st. When the 1st is a Sunday that offset is zero. I then collect 42 consecutive dates. Six weeks of seven days covers any month however it falls. A fixed count also keeps every page the same height instead of sizing rows per month. The grid gets seven columns. `AdapterCalendarDayUpdated` and `DayRowClickListener` both receive `pageMonth` so they can tell padding days from in-month days. I'm fixing the week start at Sunday rather than reading a locale's first day, to keep it simple for now.

A test should check several things. Each page has 42 cells. The first cell is a Sunday no later than the 1st. A month starting on Sunday begins with its own 1st. The last day of a 31-day month still appears. Destroying an item removes it from the container.